Several Robolectric tests each hand-build a GPS Location and push it into the shadow LocationManager to put the driver at a spot. The block is copied from test to test, Java and Kotlin alike. We want one shared way for any test to place the driver at a latitude and longitude.

Right now the startBackEnd setup in TravelRequestsTest does the placement itself. It builds a Location for the GPS provider, sets the latitude, longitude and current time, and calls simulateLocation on the shadow of the app's LocationManager. The upgrade config test, the route dialog test and the carpool view model test do the same thing in Kotlin. Because each copy picks its own provider and stamps its own time, the copies can drift apart. The testutil BackEndHost companion already holds shared helpers like idleUntil, so a @JvmStatic placeDriverAt(latitude, longitude) belongs there and can be called from Java and Kotlin.

The helper has to keep what the tests rely on. The fix is the system's last GPS fix, and it is stamped with the current time, so code that reads the last known location still gets it. In TravelRequestsTest the setup becomes BackEndHost.placeDriverAt(39.9903, 116.3004). The Location and LocationManager imports are no longer needed. The shadowOf import probably stays, because other parts of the file likely still use it for the looper, and I need to check that. Each test should still see its own coordinates afterwards, as the upgrade test already asserts.